The game screen no longer builds after the question entities and the game option view were moved over to Kotlin. The question fragment still reaches for the old capitalised fields (the answer, the question text, the option list and each option's value) and calls a setter method to mark an option correct or wrong. The fragment has to compile against the new API and behave exactly as before. Questions should still be stripped of HTML, options shuffled into the four buttons, answers checked, the fifty-fifty hint applied and the right answer highlighted.

Right now the fragment's question setter parses the incoming entity's answer with Jsoup and writes the trimmed plain text back onto the entity. It then calls attachQuestion, which resets the view, sets the question text and shuffles the options. The first four go to optionA through optionD after the same Jsoup stripping. The fifty-fifty routine picks random slots and hides visible ones whose text differs from the answer. The click handler disables the buttons and compares the clicked view's text with the answer. It marks the clicked view correct or wrong, calls the listener with 1 or 0, and on a miss calls showCorrectAnswer, which matches the answer against each label in A–D order.

That logic is fine. The trouble is naming. The entity now probably exposes Kotlin properties named answer, question and options, and each option exposes value. GameOptionView now has a state property rather than a Java-style setter that Kotlin code would call by name. So every Answer, Question, Options and Value reference in the fragment and every setState call stops resolving. The other edits that go with this follow the same pattern. LevelProgressDialog assigns max and start on AnimatedProgressBar as floats. GameViewModel reads repo.professions and passes a named question argument. CreateProfessionFragment calls getSubjects(). GameActivity is now a Kotlin class.

I could keep the old spellings alive with aliases or JVM name annotations on the entity and the view, but that would keep two names for one thing. It also fights the direction the rest of the move is taking. The cleaner fix is to rename the uses in the fragment: answer, question, options, value, and state assignment. I'll keep everything else as it is, including the in-place mutation of the answer, the shuffled() copy that leaves the entity's option order alone, and the requirement of at least four options.

Scope needs a look in two places. Inside with(optionView), a bare state assignment resolves to the innermost receiver, the option view, so it won't hit anything on the fragment. In showCorrectAnswer, the with block's receiver is the answer string. There I'll assign through requireView().optionX.state explicitly so the target is obvious. The comparisons stay as they are: the fifty-fifty and click checks compare view text with the answer, and showCorrectAnswer compares with text.toString(). If no label matches, nothing is highlighted. If labels repeat, only the first in A–D order is marked, because a when takes the first match.

Some things I can't settle from this file. I need to confirm the entity's answer is a var, because the setter writes to it. I need to confirm the option type really calls its text value. And GameOptionView's state setter must still do whatever visual work setState did. If any of those differ, the fragment compiles but behaves differently, so I'll check each declaration rather than assume.

A test should pin behaviour, not names. Setting a question whose answer holds markup leaves a trimmed plain answer on the entity. The four buttons show stripped option text. Clicking the matching label calls the listener with 1 and puts that view in the CORRECT state. Clicking another label calls it with 0, marks that view WRONG and marks the answer's view CORRECT. Fifty-fifty never hides the button whose text equals the answer.